The personal-centre screen no longer lines up with the SDK's reworked view contracts. Its load callback still uses the old listener package and the old callback method names, and it still reads the logged-in user through the old accessor on the SDK init helper. Other views, such as the phone-binding screens, have already moved to the new names. This screen should follow the current contract and user accessor as well, so it builds again with the rest of the SDK. Loading, binding, retry and error display should behave exactly as they do today.

PersonCentreView loads its data through PersonCentreController and gets the results on an inner class, PersonCentreLoadCallback. That class implements PersonCentreLoadListener from the mvc.listener package with four methods. onLoadSuccess stores the PersonCentre and binds it. onLoadFinished dismisses the loading dialog, but only if it is showing. onShowMessage toasts a message. onLoadFailed calls showLoadState(false, msg) to show the retry label. Apart from the callback, bindPersonCentre and refreshBindInfo read the account name, user type and mobile through getmSdkInitHelp().getUser().

The SDK has moved its view-facing interfaces to contract-style naming. The neighbouring views show the pattern. BindPhoneView and PhoneBindView2 now use getCurrentUser() on the init helper, onTick instead of onCountdownTick, onAccountUpdated instead of onBindResult, and hideLoading instead of dismissDialog. The person-centre listener now probably lives in mvc.contract and declares showPersonCentre, dismissLoading and showError. The old getUser() accessor has probably been renamed too. Until this file follows, it refers to a package, methods and an accessor that no longer exist, and it will not compile.

The fix is a rename only. I point the import at com.pelmevo.gamesdk.mvc.contract.PersonCentreLoadListener and rename the three overridden callbacks. I keep their bodies as they are, so success still stores the data before binding, dismissal still checks isShowing() first, and failure still goes through showLoadState(false, msg). Every getUser() call in bindPersonCentre and refreshBindInfo becomes getCurrentUser(), and nothing else in those methods changes. I could keep the old names through an adapter or a deprecated alias in the controller, but that leaves two vocabularies in play, and the sibling views have already switched outright. Being consistent is worth more here.

The one awkward case is onShowMessage. The new contract probably no longer declares it, so its @Override would be a compile error. I drop the annotation and leave the method in place as a plain member that toasts through PelmevoGamesApi. Whether anything still calls it needs a look once the whole project builds. If nothing does, it can go later. I don't want to guess now that it is dead and lose the toast path.

Two comments in this file name the old method. The loadData Javadoc says the dialog is closed by onLoadFinished, and the retry branch in onClick says the same. Both should say dismissLoading, so they don't send readers to a method that no longer exists. Other implementers and callers of PersonCentreLoadListener, the controller above all, have to use the new names too. I will check that as part of the same rework.

Testing should confirm that behaviour has not changed. When a load succeeds, personCentre is set and the labels are bound from getCurrentUser(). User type 3 should show the unbind label and the mobile number, and type 1 should show the unbound text. Calling dismissLoading twice should be harmless. A failure should show the retry label and leave previously bound values in place. Retry should reopen the dialog and call loadPersonCentre again on the same controller. A compile check across every implementer of the contract catches any missed rename.